The photos frontend service descriptor builds its host list through types and methods with opaque names: a list type `ngu`, a builder `ngp` obtained from `ngu.f()`, with `h` to append and `g` to finish. Other service descriptors and call sites already use the readable immutable-list API for the same job. The photos descriptor should express its host list in that same vocabulary, with the same hosts in the same order, so it reads like its siblings and can be maintained without knowing what the cryptic names mean.

Right now the private constructor of PhotosFrontendServiceDefinition creates a builder with `ngu.f()`. It appends nine host strings, the autopush and daily0 through daily6 sandbox hosts and then the production host, one call to `h` each. It then stores `g()` in the public `hosts` field, which is typed as `ngu`. Nothing is broken, but the names hide intent. Descriptors such as AssistiveServiceDescriptor and SystemServiceDescriptor already build their option lists with `ImmutableList.builder()` and `add`, though they declare the builder as `ProtoBuilder2`. This class is one of the holdouts still on the opaque spelling.

I am mapping the calls one to one: `ngu.f()` becomes `ImmutableList.builder()`, `h` becomes `add`, `g` becomes `build`, and the field's declared type becomes `ImmutableList`. The posts frontend descriptor needs exactly the same edit, and ErrorReportBuilder and AssistiveFeatureFunction use this builder pattern too. Doing them together keeps the mapping consistent. I am deliberately leaving `nhy`, `nhw` and `nha` for the oauth scopes and method map alone, even though the code invites renaming them. Their readable equivalents are not settled in this pass, and mixing that in would widen the change.

The field is public, so I still need to look at every reader of `hosts`. Any code that stores it in an `ngu`-typed variable or calls opaque methods on it probably has to move to the new type. The string literals and their order must stay untouched. The single `HOST` constant and the oauth scope set are also unchanged. A test should build the descriptor through `INSTANCE` and check two things: that `hosts` holds exactly those nine strings in that order, and that it is still immutable.